The rewarded-video hint offer on this puzzle screen misbehaves. Players get a bonus hint just for closing the ad early, and they lose a daily video just by opening the offer dialog, even if they decline. When no video is loaded, one never arrives later. Rotating the screen loses the hint and video counts. Tapping the answer field to move the cursor erases what was typed. The Pandemic Legacy placeholder has too few blanks for "pandemic". Media players and ads are never released. Hints and allowances should only change for a finished video, typed answers should survive taps, and resources should be freed.

Right now the offer dialog decrements newallowedAds as soon as it is shown, before the player agrees or declines. The hint is granted in onRewardedVideoAdClosed, which runs however the video ends, and onRewarded is empty. So a player who closes the video at once still gets the hint, while a player who declines the offer still loses an allowance. The fix is to move both the hint increment (with hint_new, the button text and the toast) and the allowance decrement into onRewarded. That callback only fires for a video watched through, so both counts then follow the same event. onRewardedVideoAdClosed keeps only the reload and the dialog dismissal. I am not adding a "completed" flag checked on close, because onRewarded already carries that meaning. The reward callback probably fires before close, so the hint button is current by the time the dialog goes away.

When the player asks for a video and none is loaded, the code only shows the "Video not available" toast. If the first load failed, nothing ever requests a new ad, so the offer stays dead for the rest of the session. Calling loadRewardedVideoAd in that branch gives a later attempt a chance to succeed.

The hint counts live only in fields. hint is read from the intent's "Hints" extra, so after a rotation the activity is rebuilt and any bonus hints, the spent allowance and hint_used are lost. I will save newallowedAds, hint, hint_new and hint_used in onSaveInstanceState. In onCreate I restore them after the intent read, so a saved value wins over the intent's starting value. This happens before hintButton's text is set. I reuse the "Remain ads" and "Hints" key names for consistency.

The answer field's click listener clears the text and the hint on every tap, so tapping to reposition the cursor wipes a typed answer. I will clear only while the text still equals the hint, which is the placeholder state. A first tap that only gives the field focus may not deliver a click, so a focus listener also clears the text when it matches the placeholder. That path empties only the text. The hint then shows as the field's own hint while it is empty, and since empty text no longer equals the hint, later taps leave it alone. Separately, the Pandemic Legacy placeholder has seven underscores for "pandemic", which has eight letters. It appears in three setHint calls that must stay in step, because setCursorEditText reads the hint back.

For resources, onCreate overwrites soundCorrect and soundWrong, which are built in the field initializers, without releasing the old players. I will release them before recreating. There is also no onDestroy. I will add one that dismisses video_dialog when it is non-null (it only exists once the offer was shown), destroys mRewardedVideoAd and mAdView, and releases both players with null checks. It calls super last. The onCreate release assumes the initializers produced non-null players, which probably holds but is worth checking.

Tests should cover these cases. Declining the dialog leaves the allowance unchanged. Closing a video early grants no hint. A completed video grants exactly one hint and lowers the allowance by one. Counts survive a rotation. Tapping into typed text keeps it, while the first tap or focus clears the placeholder. The Pandemic placeholder has eight underscores in its first word. Leaving the activity releases players without crashing when no dialog was ever created.